Several operator and expression classes compute parity values such as `step % 2` into local variables that nothing ever reads. They add noise, trigger unused-variable warnings, and make the decode paths harder to follow. I want them gone without changing any behaviour or counter state.

In LessOrEqualOperator's decode path, each counter update does three things. It adds a constant to `decodePathCounter`, stores the value modulo 128 into `decodePathParity`, and then computes the value modulo 2 into a local (`parity`, `innerParity`, `stepParity`). That last local is never used afterwards. Integer remainder has no side effects and cannot throw here, so dropping these locals changes nothing observable. The same pattern appears in RemainderOperator, OwnSdkBridge, FieldAccessExpression and probably other classes, so I'll sweep them together.

The modulo-128 assignments to the static counters must stay exactly as they are, including their order inside the loop and the branches. Other code may read those fields, and that still needs a look. I'll keep the surrounding comments intact. There is no new behaviour to test. A test should pin down that decoding and the operators give the same results as before, and that the counter fields end with the same values after each call.